In the browser panel's bridge class, the handler methods `l` and `r` call their incoming JSON string parameter `data`, which says little about its role. Rename it so it reads clearly as the request coming in from the page, without changing behaviour.

Both `l` and `r` take one string, enable `saveButton` if it exists and is disabled, then parse the string with `JSONValue.parse` into a `JSONObject` and read the `t` field from it. The string is the request sent by the page's script, but the name `data` is generic and easy to confuse with the payload carried inside it or with the `res` string that goes back. I am calling it `request` in both methods so the two entry points stay consistent and the flow from request to `res` is obvious.

This is a rename of a local parameter only. The method names and signatures keep the same types, so anything calling these methods by name from script should be unaffected. Inside each method the parameter is used once, in the parse call, and that use gets the new name. I still need to check that neither method body already declares a local called `request` that would clash. No new test is needed beyond making sure the existing `l` and `r` paths still parse and return the same results.